The profile's publications (magazines) screen does not build against the current project. Its fragment still points at a base class and an event type that no longer exist. The screen should compile and show the shop's magazines again, with each one opening in the web view.

PublicationFragment extends common.ViewModelFragment and imports event.AccountSettingsEvent. Neither matches where things live now. The shared fragment base is com.raldarel.android.core.base.fragment.BaseFragment, and AccountSettingsEvent sits in the navigation package. The fragment also passes its view model class and binding factory as named arguments, viewModelClazz and bindingFactory. Those names belong to the old base, so I will pass them positionally; I still need to confirm BaseFragment's parameter order is class first, then factory. Rather than touch every reference in the body, I will import BaseFragment under the alias ViewModelFragment, the same way DeleteAccountFragment aliases it as ViewBindingFragment.

The fragment also relies on other pieces. These are a PublicationViewModel built on BaseViewModel, which exposes isLoading, publicationItems, onEvent and showError, its Dagger binding, the FragmentProfilePublicationBinding class, and a PublicationClicked event that MainViewModel routes like ItemClicked. The fragment body probably needs a check against these member names, especially the binding view ids. A test should pin down two things: tapping a magazine sends PublicationClicked with its url and title, and publicationItems stays null until the first load.